The user repository's profile fetch still uses the old ActionResponse import and older response helpers. The project is moving ActionResponse into a shared response package. The repository needs to build against that package and report success and failure exactly as it does now.

Today the profile fetch imports ActionResponse from the action package. It reads the response through getBody, getError().code() and getErrorBody, and calls the free functions toActionResponse(response) and getErrorMessage(body). Since ActionResponse now lives in the response package, and the view model is switching to that import as well, I want to repoint the import. I also want to call the response's own body(), code() and errorBody() directly, with toActionResponse and getErrorMessage used as extensions. I assume those extensions exist alongside the relocated type; that still needs a check.

The behaviour has to stay the same. A 401 still yields "Unauthorized" without reading the body. Other failures use the parsed error message, or "Empty Body" when errorBody() is null. The error result still carries Pair(null, actionResponse). A test should cover a success, a 401, a 500 with a body and a 500 without one, and confirm the message and the action response in each case.